The shop test covers opening the shop and listing the server's ticket products by group, but it never looks at the links below the product list. A regression in the FAQ, terms-of-use or privacy-policy links, such as wrong labels, a wrong order, or a terms link that opens nothing, would go unnoticed. These links are where a buyer reads the rules before paying, so they need coverage. The listing test should also confirm that the shop's last row reads those three links in order and that tapping the terms link opens the terms page.

The listing test finds the shop's rows and walks every child with the texts helper. It checks that the group and product names appear, from "Plans" down to "20 hours", and stops there. The last row holds the FAQ, terms and privacy links, and nothing exercises it. I want to take the last child of the rows and collect its texts. I will compare them by equality to the exact list "FAQ", "Terms of use", "Privacy policy" rather than by containment, so the order and the absence of extra text are pinned down too.

Tapping the terms link is harder than it looks. The app's configuration probably loads once per process, and Robolectric reuses the process across tests. As a result, the notice board can keep a reference to the application from an earlier test. The tap guard can also remember a last-tap time while the shadow clock restarts, so the guard may swallow the click. I will handle both cases explicitly. I will call LineNoticeManager.getInstance().initialize() so the board binds to this test's application, and advance ShadowSystemClock by an hour so the guard's interval has clearly passed. A comment will explain why, since both lines look odd otherwise. The exact mechanics of the guard and of initialize still need a look, but this setup matches what a fresh process would have.

After the tap I idle the main looper so any posted work runs. Then I take the next started activity from the application shadow and assert that its NoticeBoardActivity.EXTRA_DOCUMENT_ID extra is "terms". That checks the link reaches the notice board with the right document. It avoids asserting on the component class, which could change. I will look the link up by R.id.terms_of_use_link inside the links row rather than by position, so the test does not depend on the row's inner layout.

The test needs imports for LineNoticeManager and NoticeBoardActivity. The class comment should also mention that the list sits above the FAQ, terms and privacy links, and that the terms link opens its page. The other two links stay checked only by their text.